When the widget background job service is destroyed, its countdown tick timer keeps running, because only the main timer gets cancelled. The leaked timer keeps firing after the service is gone. Destroying the service should stop every timer it owns, so tests no longer need to stop it themselves.

In onDestroy, WidgetBackgroundJobService cancels `timer`, nulls it, and then calls super. There is a comment saying only `timer` is cancelled there and that countDownTimer is a separate Timer. So countDownTimer survives the service's destruction. The service test works around this by reaching into the private `countDownTimer` field through reflection, casting it to Timer, and cancelling it in its finally block before controller.destroy(). The workaround shows the leak is known, and it ties the test to a private field name. The fix is for onDestroy to call countDownTimer.cancel() next to timer.cancel(). That way the owner of the timer cleans it up, and the test no longer patches over it.

Once that is in, the test's reflection block and its Field and Timer imports can go, and controller.destroy() alone should stop both timers. If countDownTimer can be null at destroy time, the new cancel call needs a guard, and I still need to check where it gets created. A useful test would check that after destroy no further tick callbacks run once the looper idles.